The swipe-refresh binding adapters (refreshing state and refresh action) live in several separate helper classes, and generated binding classes call different copies of them. These view binding adapters should live in one shared place, so that all screens behave the same and only one copy needs maintaining.

Right now BelveTixListBinding2 imports adapter.CommonBindingAdapters and calls its setRefreshingState and setRefreshAction on the SwipeRefreshLayout. Other bindings use their own copies: RefreshListBinding goes through adapters.ViewBindingAdapter, the comment bindings go through yet another CommonBindingAdapters, and the scratch bindings go through the same adapter.CommonBindingAdapters. The duplication means the helpers can drift apart. I am pointing every caller at the Kotlin top-level functions in app.imageutil's ViewBindings file, which Java reaches as ViewBindingsKt. Calling it by its fully qualified name keeps the imports short, and the old import can go.

The dirty-flag masks stay as they are. Mask 14 still drives the refreshing state, and mask 12 still drives the refresh action. Only the call target changes, so rebind timing does not move. I still need to check that the Kotlin signatures take the same parameter types, because the value and reloadAction types must match without casts. Once no callers are left I can retire the old adapter classes. A test should confirm that the refresh indicator follows the loading state and that a pull still calls the reload action.